Our analytics calls cast the event map to a raw `Map` (or raw `HashMap`) before passing it to `CollectUserData`. This produces unchecked warnings and hides type mismatches from the compiler. The maps should be passed as they are, with type checking intact and the logged events unchanged.

In this adapter, the click handler builds `map` with `stockid` and `stockidFollow`. It then calls `CollectUserData.onEvent` for the detail-page source ("10029") or the recommend source ("540007"). Each time it wraps the map in a raw `(Map)` cast. That cast switches off generic checking at the call. It compiles, but with an unchecked warning, and the compiler stops checking whether the map's key and value types fit the parameter.

Dropping the cast only works if `onEvent`'s declared parameter accepts this map's type. I'll check the `CollectUserData` signatures before relying on that. The same pattern exists elsewhere, so I'll clean those too: the `(Map)` casts in the search and category views, the `(HashMap)` casts on `trackWithUser`, and the one on `CollectUserData.a`. Some files then no longer use `java.util.Map`, so those imports go. This file still uses `Map<String, Object> param`, so its import stays. Nothing about the payload changes, because the same map object reaches the same call. The build should compile cleanly with no unchecked warnings at these sites, and the events should log the same ids, labels, keys and values.